In AppLazyColumn, the custom scroll indicator goes wrong once the list's item count, item height or screen density changes after first composition. The bar keeps using the original full list height, so its position stops matching the real scroll. It should track the current list size.

Right now completedListSizePx is computed in a bare remember, so it is frozen at first composition as itemsCount * itemHeightDp converted with density. The LaunchedEffect keyed on Unit starts its snapshotFlow collector once and captures that frozen value. The collector divides pixels scrolled by the scrollable range derived from the list size. After items are added or removed, or density changes, both the stored size and the running collector are stale. The indicator then lands in the wrong spot or saturates early.

I key the remember on itemsCount, itemHeightDp and density so the size is recomputed when any input changes. I key the LaunchedEffect on completedListSizePx so the collector restarts with the fresh value. Keying the effect on the raw inputs would also work, but the derived size is the only one of those values the collector uses, so it is the key I want. A change that leaves the size the same will not restart the collector. I update the comment that says the Unit key starts the collector once. A test should change itemsCount while the list is scrolled and check that the bar's offset follows the new range.